Several Robolectric job test classes each keep their own copy of a small helper that returns the test application, and two of them also duplicate a helper that logs in a new user holding a coin balance. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now ShareJobsTest, like PushJobsTest and WebJobsTest, defines its own static app() that just returns RuntimeEnvironment.getApplication(). It uses it in setup to clear the next started activities, and probably in other places in the class too. AppHarness.openMain also fetches the application inline. FinancialJobsTest and MiningJobsTest each carry an identical user(name, coin, amount) helper that logs in NAME@example.com and sets the spot balance under the server state lock. These copies can drift apart, and each new test class would add another one.

I will put a public static app() on AppHarness and have openMain use it. In ShareJobsTest I static-import it and drop the local method, along with the now-unused imports of Application and RuntimeEnvironment. Every call site keeps reading app(), so nothing else in the class needs to change. The other test classes change the same way. The balance helper moves into AppHarness as logInHolding, which keeps the synchronized write. None of this changes test behaviour, so the existing tests passing unchanged is the check.